The liked-items fetcher in app.items2 is still named LikedItemsFetcher2. The "2" suffix is unclear and makes the class look temporary or like a duplicate. It should carry a plain name, so that every screen that uses it, such as liked items, timeline and my-list, refers to one clearly named class.

Today the class in app.items2 is declared as LikedItemsFetcher2. It takes an ApiService and implements SellListFetcher. LikedItemsViewModel receives it through its Hilt constructor as likedItemRepository. TimelineViewModel and MyListTabViewModel take it the same way, and MyListTabViewModel's factory builds it directly with LikedItemsFetcher2(api). The suffix adds no meaning. Nothing else in the package seems to need it to stand apart from another fetcher, so a plain rename is enough. I don't need a typealias or a wrapper class that keeps the old name alive.

The rename is mechanical. I change the class declaration and the source file name, then fix the imports, the constructor parameter types, and the factory call. Hilt injects it by type, so any binding or module that names the class probably needs updating too, and that still needs a look. Tests or fakes that mention the old name must follow. A full build is the real check: any reference I miss simply fails to compile. The existing view-model tests should pass with no change in behaviour.